The Sprite code tests anchors with bare numbers: 4, 1 and 8 for horizontal, 16, 2 and 32 for vertical, and a default anchor of 3. A comment has to explain what these numbers mean. This matches a wider cleanup in which raw MIDP values in drawing, networking and date code become the platform's named constants. Sprite should read the same way and keep exactly the same behaviour, so that anchor handling can be followed without looking up the bit values.

Right now alignX checks bit 4, then 1, then 8, moving posX by half the width for left or right anchors and leaving it alone for centred ones. alignY does the same with 16, 2 and 32. When the anchor is -1 on the image branch, it is set to 3, and a comment explains that 3 sets the two centre bits. These values are the javax.microedition.lcdui.Graphics anchor bits: LEFT, HCENTER, RIGHT, TOP, VCENTER and BOTTOM. I'll import Graphics and use those names, with HCENTER | VCENTER as the default. That mirrors how TextRenderer and GolfCanvas are being written. I considered private constants inside Sprite, but that would copy values the platform already defines, and it would split the style from the rest of the code.

The behaviour has to stay identical. The tests still mask and compare against the same bit, so the order still decides what happens when more than one bit is set. An anchor with no relevant bit still returns posX or posY unchanged. The default is still applied only when the anchor is -1, and I'll reword the comment so it no longer depends on the number 3. Sprite has no test here. A worthwhile one would check that LEFT, HCENTER and RIGHT give posX plus half the width, posX, and posX minus half the width, that the vertical bits work the same way, and that an unset anchor on an image sprite becomes centred.